The referral letter model is called VisitRecord2 in Java, while Realm stores it as "ReferralLetter". Visit also exposes it as getPatient() on a field named patient that is mapped to "referralLetter". These mismatched names mislead readers. The Java names should match the stored meaning everywhere the model is used, including this PDF preview activity.

Right now the referral model class is VisitRecord2, annotated with RealmClass(name = "ReferralLetter"). Visit holds it in a field named patient, annotated with RealmField(name = "referralLetter"), and exposes it through getPatient and setPatient. So ReferralLetterActivity reads the referral through visit.getPatient(), which looks like it returns a Patient. The persisted names are already right, so the fix is to rename the Java side to match. That means the class becomes ReferralLetter and the Visit accessors become getReferralLetter and setReferralLetter. Once the Java names equal the stored names, the name-mapping annotations can go. Keeping VisitRecord2 as an alias would keep the confusion, so I'm not doing that.

In this preview activity the change is only the import and the type of the referralLetter field. I still need to check its other uses of the object, such as where it is passed to ReferralReport, which now takes a ReferralLetter. The other edits are in RealmController, ReferralLetterActivity, ReferralReport, the Visit accessors, and the realm$ proxy methods, and remaining VisitRecord2 references probably exist elsewhere. The stored class and field names should end up as before. I should confirm that dropping the annotations leaves the schema unchanged, since a mismatch would need a migration. A test should save a referral, reopen it through visit.getReferralLetter(), and render the preview from it.